The list screen for road design cross points casts `titleLayout` to `RelativeLayout` in two places even though it is probably already of that type. The casts are redundant noise and draw lint warnings. They should be removed without changing how the header and rows scroll together.

In the adapter's getView, when a row is inflated, the code takes `titleLayout`, casts it to `RelativeLayout`, finds the header's `horizontalScrollView1` as a `CustomHScrollView`, and registers a `ScrollSyncListener` for the row's scroll view. The touch listener does the same cast. There it finds the header's `HorizontalScrollView`, forwards the event to it, and returns false. Assigning `titleLayout` directly to a `RelativeLayout` local only compiles if the field is declared as `RelativeLayout` or a subclass of it. I still need to check that declaration, and any other code that changes it, before I drop the casts.

I am keeping this narrow. I leave the `CustomHScrollView` and `HorizontalScrollView` casts on the `findViewById` results alone, because those are still needed. I am also not inlining the `layout` local. Runtime behaviour should be the same. A manual check should confirm two things: scrolling the header still moves every row, and touching the title bar or the list still drives the header scroll.